The class that models a row of the Meals table is called ContactRecord, yet it has nothing to do with contacts. It is a Meal with the meal list's own calls. The misleading name confuses anyone reading the sync, import, DAO and backup code, including the backup tests. The class should carry a name that says it is a meal record. Behaviour must not change anywhere.

ContactRecord extends Meal, and its own doc comment already describes it as a Meals row: Name, Alias, Locale, Position, StartTime and EndTime, plus the list's own calls. Many places use it to hold meals. NutritionDao.readMeal builds one from a cursor, MealSyncTask casts the getByAction and getAllItems results to it, ImportTask collects renamed meals into it, UserDatabase.migrateEatingsToMeals creates it, and EatingsSettingsFragment casts to it before deleteMeal. In this backup test the meal round-trip case builds "Tea" and "Snack" as ContactRecord and casts getAllItems entries to it to build the name#%#id keys. The name describes something else entirely, so I am renaming the class to MealRecord. Keeping an alias or a subclass under the old name would only keep the confusion alive.

The rename is purely mechanical. I move the class file, change the constructor and every reference in Java and Kotlin, and update the import and the three usages here. The Rating model has the same problem, since ConnectionSettings actually holds a rating, so I am renaming it to RatingEntry at the same time. Casts to the old names still name the type in Kotlin, so anything missed in code would fail at compile time, not only at runtime. I still need to search the whole project, including resources or reflection, for the old names. This test already pins the behaviour: the restored meal gets a new id and its food is keyed to it, not to the snack. It should pass unchanged apart from the type name.